The general `Util` class has become a grab-bag of unrelated string, collection and array helpers. We want these helpers split into focused, topic-specific utility classes, and every caller updated to use them. The goal is code that is easier to find, read and maintain.

In `ErrorUtil`, `getErrorMessage` and `getRecursiveErrorMessage` both fall back to the exception's class name when `e.getMessage()` is empty or null. They test that with `Util.isEmptyOrNullString`, which is the class's only dependency on `Util`. String checks are moving to `StringUtil` in the `com.taldevia.util.string` package as `isEmptyOrNull`, so I swap the import and both calls. The fallback behaviour stays the same, provided the new method has the same semantics: true for null and for the empty string. That is worth confirming, since a trim-based variant would change results for whitespace-only messages.

Across the wider refactor, other callers move to `StringUtil` or `CollectionUtil`. `ProcessRunner` still keeps `Util.concat`, so `Util` is not going away entirely. I keep call-site changes mechanical and alter no logic. A test should pin down two cases: a null message falls back to the class name, and a non-empty message is kept.